The equalizer's preset callbacks call coroutine helpers through opaque single-letter names such as `zd.b`, `zd.e` and `pn.a`. This makes the save, rename, delete and update flows hard to read and review. Readers should be able to see which calls start a coroutine, which switch dispatchers, and which build a scope, with nothing about the behaviour changing.

In SavePresetCallback.onRename, `zd.b(pn.a(xv.a()))` starts the save work in a scope built from `xv.a()`. Inside it, `zd.e(xv.c())` hops to another context to update `presetNameView`, `currentPresetName` and call `callBack.finish`. The delete and update coroutines use the same `zd.e(xv.c())` pattern. The names say nothing about what the calls do. Because they read as a launch, a withContext and a scope factory, I am naming them `Coroutines.launch`, `Coroutines.withContext` and `MainScopes.create`.

The other option is to keep the old names and add comments. But every call site would stay cryptic, so renaming the classes is clearer. `launch` takes two extra parameters that I pass explicitly as `null`. I still need to confirm those are the defaults the old `zd.b` call applied, so the launch behaves the same. `xv` stays as it is for now because it is unclear what it represents.

Every file that imports `zd` or `pn` has to move over in the same step. That includes the delete and update coroutine files, and probably others. Tests should check that saving, renaming, deleting and updating a preset still calls `finish(true)` or `finish(false)` and updates the name on the same context as before.